On the video consultation screen, a failed network request, or a first request that gets back an unusable response, does nothing visible. Any loading state is probably left hanging, and the user gets no word that something went wrong. They should see a short "network error, please try again later" message, and the screen should recover.

Three request callbacks in VideoConsultActivity have empty failed(Call, IOException) handlers. The first request also has an if branch that, on a good response, sends what=1 to the handler with the body string. When that condition fails, nothing at all happens. So on a network error or a bad response, the handler never hears about it. Whatever the handler does for what=0 is probably how the UI leaves its pending state, though I still need to confirm that case is there. The user sees nothing.

I'll make every failure path call handler.sendEmptyMessage(0) and ToastUtils.showShort("网络错误,请稍后重试!"). That covers the three failed() callbacks and a new else branch on the first request. I am using the existing handler and keeping each fix inline, not adding a shared helper, so each change stays small and local.

One thing to check is whether failed() runs on a background thread. If it does, ToastUtils.showShort needs to be safe to call from there; it probably posts to the main thread, but I need to verify that.

A test should simulate an IOException for each of the three requests, and a bad response for the first one. Each case should assert that message 0 is sent and the toast is shown.